In SelfAdData, the loop variable in getRandomImage and getRandomImageByType is called imageInfor, which reads like a typo. The sibling code in NativeAdData names its list selectIcons even though it holds images of any type. These names should say what they hold so the ad image selection code is easier to read and search. Behaviour must not change.

Both random-image methods in SelfAdData walk the img list with a variable named imageInfor. They keep the entries whose imgurl, built through PluginConfig.buildUrl with PluginConfig.imageHost, is already cached by ImageLoader. getRandomImageByType also requires imgtype to equal the requested type. The misspelling is harmless to the compiler, and grepping for imageInfo still matches these spots, since imageInfor contains it. So I rename it to imageInfo in both loops, inside the condition and in the lists.add call. The variable is local to each for-each, so no shadowing or outside references can break. In NativeAdData.pickImageByType, selectIcons becomes typedImages, because the filter is by any imageType, not only icons.

I am only renaming and not touching the logic. The raw ArrayList types and the random pick stay as they are, to keep this change easy to review. Since behaviour is identical, a test only needs to confirm that selection by type and by cache still returns the same images. Other files in the same cleanup probably still need a look for similar names.